The Robolectric test classes have grown wordy, and ToastModuleTest is one of the noisier ones. Each class spells out every JUnit assertion import on its own line. The toast test checks that the dialog is showing in two places when one is enough, and its comments are longer than they need to be. One test name stumbles over itself with "WeexPageActivity". I want this file tidied in line with its siblings so it reads quickly and says each thing once. It must keep pinning down exactly the same toast behaviour: message text, icons, the loading spinner, durations, and the plain-Toast fallback.

ToastModuleTest opens a page and loops over the five toast methods: showMessage, showAlertMessage, showSuccessMessage, showErrorMessage and showLoadingMessage. For each one it checks that the dialog is showing, reads the message text, and collects the icon resource when the icon is visible. It checks that the loading view is visible only for type 4. It then idles 29 s for loading or 900 ms for the others, asserts the dialog is still showing, idles one more second and asserts it has closed. Finally it expects three distinct icons. The first isShowing check, made straight after the call, adds nothing useful, because the check after the short idle already proves the dialog came up and stayed up. I'll drop it and keep the later one, which is the one that pins the duration.

The loop bound currently comes from methods.length, but the body already hard-codes type 4 as loading, both for the argument shape and for the spinner check. Writing the bound as 5 puts it next to that special case. Anyone adding a method has to revisit both anyway, so this makes the assumption visible. I'll shorten the duration and icon comments without changing what they claim. I'll rename the plain-Toast test to drop the doubled "Activity". Its body stays the same: outside a page activity, showErrorMessage falls back to a plain Toast carrying "plain".

For imports I'll switch the separate Assert imports to org.junit.Assert.*. That matches what I'm doing in the intent, image adapter and start tests at the same time, alongside the singleton and loop simplifications elsewhere. Nothing here should change behaviour. The test should still assert the same texts, visibility, 30 s versus 1 s timing, three icons and the fallback. The remaining tests in the file still need a look to confirm the wildcard import causes no name clash.